After a cake stamp is placed and the canvas is then cleared, parts of the cake can stay on screen instead of the whole stamp going away. Clearing should leave no trace of a stamp, candles or cake, so the canvas really starts blank again.

In StampBrush, canRotate handles a pending stamp. When one is pending and the list is not empty, it marks getBounds(stamps.size() - 1) as dirty, then drops the last stamp, its dirty rect and its alpha. getBounds can be overridden, and the cake stamp's override probably numbers its parts, such as candles and cake, rather than whole stamps. The index then points at a part, so the dirty rect covers only part of the cake and the rest stays drawn. I still need to check whether clearing the canvas goes through this path.

I don't want to change the subclass's getBounds, because other callers probably rely on its part numbering. Instead I'll move the base rectangle logic, the stamp's rect joined with its dirty rect, into a final stampBounds. The base getBounds will delegate to it, and canRotate will call it directly, so no override can change it. The test will place a cake stamp below an earlier stroke and check that some non-white pixels appear in that region. It will then clear the canvas with CanvasClickListener and require zero non-white pixels there.